Null-safe equality checks across the codebase go through a small local Equality helper. It exposes the same idea under three names: areEqual, equal and isEqual. Which one appears depends on the file, so readers cannot tell whether the three behave the same, and the helper duplicates what the Kotlin runtime already provides. I want every such check, including the layout-id lookups in IconLabelMeasurePolicy and the various equals methods, to use the Kotlin runtime's own null-aware equality. Behaviour must not change, including treating two nulls as equal.

Right now IconLabelMeasurePolicy finds its children by comparing layout ids with Equality.areEqual. The measure pass reads ids through CommonUtils5.extractResult and checks for "icon", "label", "indicatorRipple" and "indicator". The intrinsic-width pass reads ids through Strings.layoutIdOf and checks for "icon" and "label". Other classes use the same helper in their equals methods: SyntaxDetail, Fade, FadeInFadeOutAnimationItem, ImageInfo and SelectQuery use Equality.areEqual, while Triple, BoxMeasurePolicy and CommitTextCommand use Equality.equal. ContentLambda4 uses Equality.isEqual to decide whether to rewrite the compound key hash, and RouteNavigator uses areEqual to check whether the camera list is on top of the back stack. Three names for what reads as one operation is the real problem. Every caller must wonder whether they differ.

kotlin.jvm.internal.Intrinsics.areEqual is the null-aware comparison the Kotlin runtime already uses. The project already depends on kotlin.jvm.functions, kotlin.collections.MapsKt and kotlin.ranges.RangesKt, so the runtime is on the classpath. I would rather point every call site at that one method than rename the local helper's methods into a single name. Renaming would keep a private copy of stdlib code that someone must maintain and trust. The change at each site is an import of kotlin.jvm.internal.Intrinsics plus swapping the call. No control flow, loop bounds or conditions around these calls should move.

The main thing to check is that all three Equality variants really share the semantics of Intrinsics.areEqual: true when both are null, false when only one is, and otherwise the receiver's equals. Several comments rely on that. Triple says two null components count as equal, and FadeInFadeOutAnimationItem allows null keys. If any variant did something extra, such as reference-only comparison or special float handling, swapping it would quietly change behaviour. I need to read the Equality source before touching those sites.

Fade compares alpha with Float.compare separately and only passes animationSpec to the helper, so its float handling is unaffected. SelectQuery keeps comparing the serializer by reference with ==. In ContentLambda4, the remembered value is compared against compoundKeyHash, probably a boxed integer, so Intrinsics.areEqual falls through to Integer.equals as before. More files than these reference Equality. Once every caller is migrated, Equality can probably be deleted, but I should search the project for remaining uses first rather than assume none are left.

Tests should pin down the equality contract at the edges: two null fields compare equal, one null against a non-null compares unequal, and equal but distinct instances compare equal. Good candidates are Triple, FadeInFadeOutAnimationItem and SelectQuery (for columns and commitTimestamp). For IconLabelMeasurePolicy, a test should confirm that children are still matched by their layout id strings during both measurement and intrinsic-width calculation. For RouteNavigator, a test should confirm that IPCameraEdit is only navigated to when IPCameraList is the last back-stack entry.